The location picker reaches parts of its layout through the map sheet binding by names the binding does not offer. These are its bottom sheet, full-screen save-address container, root and content layouts, footer back arrow and toolbar action. The binding should expose those names, so the picker's container swaps, top inset and close action can work against the existing views.

The MapSheetBinding holds fields such as bottomSheetContainer, maplessSaveAddressContainer, constraintLayout and coordinatorLayout. The picker code in LocationSearchActivity and its helpers refers to them by other names. The container-swap step uses binding.contentContainer as the root for beginDelayedTransition. setTopInset pads binding.bottomsheetContainer. So I am adding thin accessors on the binding that return the existing fields under the picker's names. I am not renaming the fields, because other code probably reads them by their current names and the layout's generated bindings depend on them. Nothing is duplicated, so the views stay the same instances.

The footer view and toolbar action view have no fields on the binding. For these I look them up by id from getRoot(). That can return null if the layout inflated lacks footer_view or toolbar_action_view, and callers should handle that. A test should check that each accessor returns the same object as its backing field. It should also check that the swap animates inside the coordinator layout.